The polls widget and the guides widget render in the same paged layout, with a title (the widget's or its type's name) and a more button. Yet each carries its own copy of that setup, so fixes to one can miss the other. Polls should keep looking and behaving as it does, with the guides and polls layout kept in one place.

Today AboutGuidesViewHolder and PollsViewHolder are near-duplicates. Both are PagedWidgetHolder subclasses that find txtWidgetTitle, the view pager, dots indicator and more button by the same ViewIds, and both build a WidgetPagerAdapter for their widgetType. In bind, PollsViewHolder sets the title from widget.title, falling back to the type's nameResId, and adds a header click listener when the type is header-clickable. The only visible difference is widgetType, ABOUT_GUIDES versus POLLS. Rather than pulling out a new abstract base, I let the guides holder serve both. I make it open and take widgetType as a final constructor property defaulting to ABOUT_GUIDES, so existing callers stay unchanged. PollsViewHolder then just forwards its arguments and passes POLLS.

The widgetType has to be final and set in the constructor because pagerAdapter is built from it during initialisation. An overridable property read that early could still be unset. PollsViewHolder's now-unused imports go. A test should check that a PollsViewHolder reports POLLS, builds its pager adapter for POLLS, and still sets the title and the header click.